Calling hashCode on an Option throws a NullPointerException when any of its price or operator fields (preview price, price, price description, out price operator, out value, price operator) is null. This happens, for example, when options are put in a HashSet or used as map keys. Hashing should work for any combination of null fields, as it already does for name, order, placeholder and value.

In Option.hashCode, imagePath, name, order, placeholder and value are each null-checked and add 0 when null. The other six fields, optionalPreviewPrice, optionalPrice, optionalPriceDesc, outPriceOperator, outValue and priceOperator, have hashCode called on them directly. So any instance missing one of them throws. These are probably optional fields that the data source often leaves out, which makes the crash easy to hit.

I'll guard those six fields the same way the file already guards the others, adding 0 for null. Switching to Objects.hash would also work, but it would change the hash values and the style of the method, so I'll stay with the existing pattern. The field order and the multiplier 31 stay as they are, so any instance whose fields are all non-null keeps its current hash. I still need to check that equals handles null in these fields too, so that equal objects keep equal hashes. A test should build an Option with every field null and check that hashCode returns without throwing. It should also check that two such equal instances hash the same and can both be found in a HashSet.